The annotation that maps JSON keys onto model fields has a misleading name, and so does its single argument. Readers of model classes such as RecallUserListModel cannot tell that it binds a field to a wire key. We want it renamed to something that says what it does, with every usage updated and behaviour unchanged.

Today RecallUserListModel marks `list` and `isShowChangeBtn` with an annotation from com.galleza.lovepiggy whose name suggests media-session code, and whose argument is called `cancel`. In fact it carries the JSON key ("list", "is_show_change_btn") that the parser reads into each property. `cursor` has no annotation and probably maps by its own name. The names are unclear and hide that purpose, so I am renaming the annotation to SerializedKey and its element to `value`. The literal key strings stay exactly the same, so nothing changes on the wire.

I prefer a plain rename over adding a second, better-named annotation next to the old one. Two annotations would force the parser to check both. Because of that, the annotation declaration, the parser that reads the element reflectively, and probably any keep rules that name the annotation all have to change together. So must every model that uses it, in both Java and Kotlin. The existing ServiceApiTest Info case, which maps "family_name" onto `name`, should keep passing. That shows the renamed element is still what the parser reads.